Accounts that have never picked a unit set always see readings in metric, even when the account's country normally uses other units. When no unit set is stored, readings should follow the country's default set, and fall back to metric only when the country is unknown.

UnitConversionUtil currently takes three constructor arguments. The test passes null for all of them, and its doc comment says readings fall back to metric when no unit set is kept. The country-aware default probably lives in a UnitPreferences object that needs a VehicleDataService to look up the account's country. That makes the third constructor argument non-null in practice, so this unit test needs a real UnitPreferences. I'd rather not pull in a mocking library for this. A java.lang.reflect.Proxy over VehicleDataService whose handler returns null for every call is enough. It also models "country unknown", so the metric fallback still holds.

The handler returns null for every method. That works for methods that return objects, but a call to a method with a primitive return type would throw. UnitPreferences probably only uses lookups that return objects, which still needs a check. The test doc comment should describe the new fallback order. The existing conversion tests, such as miles to kilometres, should still pin metric output when there is no country. A separate test with a known country would cover the country default itself.